On the personnel detail screen, picking a department breaks the summary. The "在职人员部门类别分布" card disappears and does not come back. Picking the whole company again only changes the label: the list is not reloaded and the company-wide bar chart stays hidden. The last bar in the chart is also cut off at the right edge. Every department choice, including going back to the whole company, should reload the screen. The distribution card should stay first, appear only once, and never be duplicated. The bar chart should show whenever the whole company is selected, with every bar fully visible.

When a department comes back from the picker, the handler sets departmentId and the label, then always hides mBarChartLayout. It reloads only when the id is not "0". The reload clears the adapter's list without notifying, calls getData, and calls getEmpStatistics(false). getEmpStatistics replaces the list through setNewData and calls getSelDeptPer only when isData is true. That call is what inserts the distribution card at position 0. So after any non-zero department pick, setNewData wipes the card and nothing fetches it again. That is the missing card. Choosing "0" skips the reload and leaves the chart hidden, even though "0" means the whole company again.

The old comment argued that the distribution is fetched by company id alone, so a department change does not need it. But setNewData throws away the existing card, so the card has to be fetched again anyway. I'll pass true on every reload. The simpler alternative is to keep false and re-insert a cached card after setNewData. That needs state the class doesn't keep, and it depends on callback order. I'll drop the "0" guard so every choice reloads. The chart's visibility will follow whether departmentId is "0", and in that case getSelDeptAttendance(time) runs so the chart gets fresh data. After clearing the list in place I'll call notifyDataSetChanged, so the RecyclerView doesn't hold stale rows while the requests are in flight.

Refetching on every pick creates an edge case. If the user picks quickly, two getEmpStatistics calls can both run setNewData before either getSelDeptPer returns. Both distribution responses would then insert at 0 and the card would appear twice. So in getSelDeptPer I'll check whether the first item already has the name "在职人员部门类别分布". If it does, I replace it with setData(0, …), and otherwise I insert with addData(0, …). The check has to handle an empty list before reading index 0. Failures are still ignored, so a failed fetch leaves whatever was shown.

In the bar chart setup, the axis maximum is xLabel.size() - 1, which puts the last bar's centre on the edge and clips half of it. I'll use xLabel.size() - 0.5f so the last slot fits, for example 3.5 for four departments. One label then gives 0.5. The test should open the screen, wait until loading settles, store a department in the "depart" preference, and fire onActivityResult with request 222. It should check that the total reflects that department and that the first adapter item is still the distribution card.